The blocked users screen and its list item holders are littered with explicit casts on every view lookup: the recycler view, the tags and users buttons, tag name and delete button, avatar, name and state text, add button, and the loading progress bar. Since findViewById is generic on recent Android support libraries and SDKs, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the code harder to read. The lookups should rely on type inference so the fragment reads cleanly. There should be no change in behaviour.

Right now every findViewById call in BlockedUsersFragment is wrapped in a cast to the target field's type. That covers RecyclerView for R.id.rv, Button for btnTags, btnUsers and btnAdd, TextView for txtTag, txtUser and txtState, ImageButton for btnDel, ImageView for imgUser, and ProgressBar for progressBar1. The lookups happen in onCreateView and in the constructors of the inner view holders: the tag row, the user row, the add row and the loading row. The casts were needed when findViewById returned a plain View. Now it is declared generically, so the return type is inferred from the assignment target and each cast is just redundant. That is why the IDE flags them.

The fix is to drop the casts and assign straight to the typed fields. I considered putting explicit type arguments on the calls, but that is as noisy as the casts and not idiomatic. Wrapping the lookups in a helper would add indirection for nothing. Plain assignment to the already-typed fields is the cleanest option. I'm only touching casts that sit directly on a findViewById assignment. Other expressions in the file stay as they are, and the LinearLayoutManager and adapter setup are unaffected.

Inference only works where the call feeds a typed target. Every case here is a field assignment, so the generic resolves correctly. If any of these fields were declared as View or a supertype, inference would still compile but the field would be less specific. The fields already carry the concrete types the casts named, since the casts compiled into them. Runtime behaviour is the same: a mismatched layout still fails with a ClassCastException at the assignment, just as it did with an explicit cast.

This depends on the compile SDK or support library providing the generic signature. I should confirm the build already targets a level where findViewById is generic, probably 26 or later. If it doesn't, the change won't compile. No new tests are needed beyond the project building cleanly. A quick manual check that the blocked users screen still inflates, that the tags and users buttons respond, and that list rows render would cover it.